Restoring the most-watched fragment from saved state can crash with a ClassCastException. This happens when the saved "live_results" array comes back as a plain Parcelable array rather than a PrintableElement array, which is common after process death. The saved elements should be restored without crashing.

In shouldSkipLoad, the code takes the result of savedInstanceState.getParcelableArray("live_results") and casts it straight to PrintableElement[]. The array that comes back after unparcelling is typed as Parcelable[], not as the subclass array, even when every element really is a PrintableElement. The direct cast therefore throws at runtime, and the fragment fails on restore. Casting each element would work. Copying the array into a correctly typed one with Arrays.copyOf(savedData, savedData.length, PrintableElement[].class) is tidier and keeps the Arrays.asList call, so I'll keep the result in a Parcelable[] and convert it that way.

The null check keeps working as before. The existing comment still holds, because Arrays.asList still returns a fixed-size list. The redundant new ArrayList assignment just before it is harmless, and I'll leave it. A test should save a bundle with PrintableElement parcelables, force a real parcel round trip, and check that restore neither throws nor loses elements.